The production background widget does not build: where the background matrix transform is set, the alignment shift is passed with an integer zero for the vertical component, and the compiler rejects it. The build needs to succeed, with the translate-then-rotate-about-centre behaviour unchanged.

In WidgetImageProductionBackground, grendelMatrix gets a transform built from mat3d(). It is translated by vec2d(areaRect.alignmentTranslationX, 0) and then rotated by areaRect.backgroundRotation about areaRect.bounds.rectCenter(). The rotation argument already calls toDouble(), which suggests vec2d and rotate take Doubles. Kotlin never widens an Int literal to Double, so the bare 0 probably causes the type-mismatch error, unless vec2d has a mixed overload, which I still need to check.

The smallest fix is to write the literal as 0.0. I could add an Int-accepting vec2d overload or a separate translateX helper instead, but that widens the API to fix one literal. The vertical translation is still zero, so the area's midpoint behaves the same and the comment still holds. A test could check that a zero-rotation transform moves points only horizontally by alignmentTranslationX, and that rotation leaves the bounds centre in place.